When the settings carry no address for the remote-config conditions, the key-value configuration should still load and serve its values. A fetch whose address is empty should also end in a reported failure instead of being dropped silently, so callers waiting on it are not left hanging. Conditions-dependent keys should then stay unset, and already-fetched key values such as "welcome" should still be readable.

The existing test only covers the path where both remote-config addresses are configured: the condition request goes out and `config` then answers "none" for "jump" and "hello" for "welcome". Nothing checks what happens when "load_remote_config_condition_params" or "load_remote_config_final_params" is an empty string. I suspect the fetch code probably either skips the listener or waits on the conditions before fetching key values, so a blank address could leave the key values never served and no failure counted. The fix belongs in the fetch and loading code, which still needs a look. What I need here is a test that pins down the outcome either way.

The test blanks the conditions address in the shared settings and restores it in a `finally`, so later tests are unaffected. It then runs `ZeusSDK` init and polls the main looper until both a failed fetch has come and "welcome" resolves. It expects exactly one failure, a null "jump" (no conditions came) and "hello" for "welcome". For the second half I blank the key-values address and call `RemoteConfigFetcher.fetchKeyValues` directly with a `KeyValueListener` on `manager()`. I assert the failure count rises to 2, which shows that an empty address reaches the listener as a failure rather than vanishing. That call needs the new import of `RemoteConfigFetcher`.